The crash handler shuts the app down after a DeadSystemException or an OutOfMemoryError through an opaque call, `c.a()`, which gives no hint of what it does. Those exit paths should call the utility library's clearly named "exit app" helper, so readers can see the intent.

Today CrashHandler catches two kinds of throwable it handles itself. On a DeadSystemException, and on an OutOfMemoryError after logging `cur_memory` to Crashlytics, it records the exception and then calls `c.a()` from com.blankj.utilcode.util before returning true. Nothing in the name `c.a()` says what it does, and the import of `c` is equally unclear. That makes the crash path hard to review. Given where it sits, it is probably meant to end the process, and `AppUtils.exitApp()` says so outright. I switch the import to `AppUtils` and call `exitApp()` in both branches. The `else -> false` branch and the Crashlytics recording stay as they are.

Other files in this change likely make the same swap. I still need to check that the blankj dependency in use exposes `AppUtils.exitApp()` and that nothing else refers to `c`. There is little to unit-test here. A check that both branches record the exception, call the exit helper and return true would guard against regressions.